The article action collector still converts the UI article into a NewsArticle through the old standalone news-article mapper. The project is moving its model conversions into one shared mapper set under the app package. This collector should use that shared mapper so the old mapper can be retired, and both success paths should keep producing the same article with the same scheduled flag.

At present, ArticleActionCollector calls NewsArticleMapper.toNewsArticle(ui, scheduled) in two places. The first is the create success path. The second is a later branch that also posts SubmissionSuccess(0, 6, article) to postCreateActionState. In both places, scheduled is true only when publishOption's value as a long equals 3, and the article is built from the current UI state, not from the server response. The mapper is consolidating into app.mappers.ModelMappers, which probably exposes toNewsArticle with the same (NewsArticleUI, boolean) signature. So I swap the import and the two call sites and leave the scheduling logic and the SubmissionSuccess construction untouched.

I considered keeping NewsArticleMapper as a thin delegate. That would leave two entry points, and the point of the move is a single home for conversions. I still need to search for other callers of the old mapper before removing it, and confirm that ModelMappers maps every field the same way, including the scheduled flag. A test should check, for both branches, that publishOption 3 yields a scheduled article, that any other value yields an unscheduled one, and that the posted SubmissionSuccess carries the mapped article.